Cargo edition handling breaks when a manifest line carries a trailing comment. Examples are `edition = "2021" # shared` in `[workspace.package]` or `edition.workspace = true # inherit` in a member crate. The inherited edition should still be found, read and written without losing the comment, and the test should cover this.

The C3g test in GoRustJobsTest builds a workspace root whose `[workspace.package]` sets `edition = "2021"`. It also builds an `app` member whose `[package]` uses `edition.workspace = true`. It then runs a LevelWriter over a host source with cargo's bin directory on PATH. Both lines are bare, so the test never checks values that real manifests often have, where a comment follows the value. A matcher anchored on the value running to end of line, or a writer that rewrites the whole line, would probably miss the edition or drop the comment. The Cargo reading and writing code still needs a look to see how it treats this.

I am putting trailing comments on both lines of the existing fixtures rather than adding a separate test. That way the same read, write and insert paths run on commented input. The test should pin three things: the workspace edition is still read as 2021 through inheritance, a write leaves `# shared` and `# inherit` in place, and insertion where the edition is unset still works.